The view-binding code for the catalog list's item holder calls a utility method named `a`, whose purpose is unclear and which probably does not match the binding library's real API. The offer image, points and title views should bind reliably so the project builds and the catalog list shows offers.

Today the constructor of `CatalogAdapter$ViewHolder_ViewBinding` fills `image`, `points` and `title` by calling `Utils.a` with the source view, an id (`R.id.offer_image`, `R.id.offer_points`, `R.id.offer_title`), a field description and the expected class. What `a` does is unclear. It probably does not resolve against the library's `Utils`, so the binding either fails to compile or calls the wrong overload. The four-argument form, with a description and a target class, matches `Utils.findRequiredViewAsType`, so I call that and keep the ids, descriptions and `ImageView`/`TextView` classes exactly as they are.

The same `Utils.a` calls appear in the other binding classes, such as the newsletter, verification, product and report holders, `VerifyFragment` and `VerificationActivity`. There the click-target lookups without a class become `findRequiredView`. `OfferActivity` also needs ids on its `@BindView` fields, and its Glide `.a()` call needs to become `centerCrop()`. A test should inflate the item layout and check that all three fields are non-null and of the right types.